The "More" settings sheet and the onboarding screens call several helpers with opaque names. One asserts that a parameter is not null, one compares two values for equality, and one supplies the Unit return value. Someone reading the sheet's composition code cannot tell what these calls do without chasing them down. I want these call sites to use the well-known Kotlin runtime equivalents so the code reads plainly and looks the same across files. Nothing the sheet does or renders should change: same null checks, same recomposition decisions, same return values.

The sheet's composition function starts by checking its receiver with g2.i_2.e(..., "$this$ModalBottomSheet"). It runs the same check on the iterator it builds while chunking items into rows of three. The column, each grid row, each tile cell, the tile column, the icon box and the reminder row all write their composite hash with C1.n_2.k under the same condition: $composer.O is set or !g2.i_2.a($composer.H(), hash) holds. The function returns S1.p_2.a, and it passes S1.p_2.a as the key when it launches each tile's TileAnimationEffect through H.b_2.f. None of these names says what it is, so the recurring composer boilerplate is harder to read than it should be.

From how each helper is used, I read them as follows. The first takes a value and its parameter name, so it is probably the standard parameter null assertion. The second is a null-tolerant equality test. The third is the Unit singleton; elsewhere in the onboarding code it is already assigned to a variable declared as kotlin.Unit. The readable forms are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, all in the Kotlin runtime the project already uses, so I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use them directly. I could instead add small local wrappers with better names, but that would just add another layer of indirection when the standard calls are what every Kotlin reader already knows.

The risk is that the swap quietly changes behaviour, so I need to confirm each helper really matches its replacement. For equality, $composer.H() can probably return null or an empty marker on first insertion. Intrinsics.areEqual handles null on either side, which keeps the write-on-first-insert-or-difference rule intact as long as g2.i_2.a did the same. For the effect key, H.b_2.f presumably compares keys between recompositions. If S1.p_2.a were a different object from Unit.INSTANCE, the tile animations would restart once after the switch. Since the variable typing elsewhere says it is a kotlin.Unit, and Unit is a singleton, identity should hold, but I'll check. The iterator check keeps its message text "iterator" unchanged.

The early-skip path is not touched. When $composer.K reports that nothing changed, the body is skipped, and the checks and returns around it keep the same order. The row-offset palette logic and the chunking into rows of three also stay as they are.

The same substitution belongs in the onboarding classes that repeat this pattern. PagerContent2, PagerItemContent, FadeScaleLambda, SpeakerOffsetAnimation2, RangeLambda and ContentLambda each use some combination of the null check, the equality test and the Unit return, including early returns such as the sparkle canvas bailing out when progress is at or below zero. Every file I touch needs both imports. Once every call site is converted, whether g2.i_2 and S1.p_2 have any remaining users still needs a look before anyone considers removing them.

Tests should pin down the behaviour that must not move. Calling the sheet content with a null receiver should still fail, and the message should name "$this$ModalBottomSheet". Across two recompositions with the same items, the composite hashes should not be rewritten and the tile effects should not relaunch. With an empty item list, the chunked rows should come out empty. The invoke methods should return the Unit singleton. Comparable checks on the onboarding lambdas, such as the sparkle canvas returning early at zero progress, would cover the other files.